The float share views call helpers whose names say nothing about what they do, such as DialogUtils.getDimension2, DialogUtils.getString4 and adapter.refresh(). The same kind of unclear naming shows up in neighbouring views and fragments. I want these call sites to use plain, conventional names with no change in behaviour, so the sticker sharing code is easier to read and maintain.

In RecommendFloatView the header offering to download a whole special takes its width and height from DialogUtils.getDimension2, cast to int, and uses them for the RelativeLayout params, with a 10dp right margin. The downloading label comes from DialogUtils.getString4. In the download listener, adapter.refresh() runs once for each preview sticker whose stat picture URL equals the task title, but only when the state is 5. The calls behave correctly; the trouble is that the names hide what they do. I'm switching to DialogUtils.getDimension and DialogUtils.getString, and to the adapter's notifyDataSetChanged(). I don't want to keep the old names as aliases, because two names for one operation tend to drift apart. The same substitutions go into NewStickerView, TopShareFloatView, DownloadStickerView, HistoryStickerView, StickerRecyclerAdapter and ShareFloatTabView, and DialogUtils probably changes with them.

Before relying on the new names I still need to confirm a few things. getDimension must return the same pixel value that getDimension2 returned, and getString must resolve the resource the same way. Most important, refresh() must not have done anything beyond notifying the data change. If it did, replacing it would drop that work. The per-sticker loop can notify several times for one task, and I'm leaving that as it is. A test should check three things: the header params equal the dimension resources, the downloading text matches the string resource, and the adapter is notified only when the state is 5 and the title matches.